FindReplaceController still sends its search, replace and highlight requests to the engine through the static EngineBridge entry point. Controllers like it are moving to the engine interface instance they already carry, evInterface. Find and replace should go through evInterface the same way, with identical arguments and behaviour, so that every caller reaches the engine one way and a different engine interface can be supplied without touching this class.

This controller makes four engine calls, all through EngineBridge. For sheet documents (getDocType() == 2) it builds searchFlags and calls ISheetFindReplace, then resets searchFlags. For other documents it calls ISetReplace, or ISearchStart, with ISetReadingHighlight first when B2BConfig.USE_HighlightAllSearchResult() is on. The same EngineBridge-to-evInterface switch is being made in table editing, chart axes, memo checks, sheet selection, image insert and image export. The goal is one consistent path to the engine instead of a static call mixed with an instance reference.

I'll swap only the receiver and keep every argument, the flag math and the order of calls as they are. That includes the 1 and -256 passed to the highlight, the 16 passed to ISearchStart, and the isUnit mapping to 2 or 1 for replace and 1 or 0 for search. The searchFlags reset after each sheet call stays too, because buildSearchFlags only ORs bits in. I should check that evInterface is reachable from ViewHolderBase and is set before these methods run; otherwise the static call was tolerant where the field could be null. A test with a mock interface should check, for both sheet and non-sheet document types, that each call gets the same arguments as before. It should also check that the highlight call happens only when the config flag is on and comes before the search starts.